The learning-needs screen, like several others, passes raw integer resource IDs for its layout, progress dialog style and "please wait" text. These numbers say nothing to a reader, and they silently break when resource IDs change. The screen should refer to its resources by name.

Right now LMSMyTeamLearningNeeds calls setContentView(2131559035) in onCreate. In setProgressBar it builds its ProgressDialog with the literal style 2132082703 and takes its message from getString(2132017595). These literals are only valid for one particular generated R class. If a resource is added or reordered, they can point at the wrong layout, style or string, and the compiler won't notice. I'm swapping each one for its symbolic reference: R.layout.lms_my_team_learning_needs, R.style.ProgressDialogTheme_Numbered and R.string.please_wait. Sibling activities use those same style and string names for the same numbers, which confirms the mapping. Nothing else about the dialog changes: it stays indeterminate and non-cancelable.

I'm not putting the numbers into local constants, because that would keep them fragile. The whole point is that R is regenerated. I still need to check that R resolves in this file, since some sibling activities need an explicit import. I also need to check that the layout name matches the file that is actually inflated. A test should launch the activity and assert that the dialog shows the please-wait text.